The curved text on the charging watch screen is drawn through a call with an unclear name, `a`, and its content lambda is cast to an unclear type, `ppt`. Readers cannot tell that this draws curved text. The call should read as a CurvedText call with standard Kotlin function and Composer types, matching how the launcher title is drawn.

In ChargingWatchUi, the composable builds or reuses an `mzf` instance holding the data, gap, text style, timeout, padding, position and color, and stores it with `composerImpl.ab`. It then hands that instance to `AmbientLifecycleObserverKt.a` as a `ppt`, along with `composer2`. The helper is really the CurvedText entry point, so the call site should use that name and cast the content to `kotlin.jvm.functions.Function1`, importing it. I also cast `composer2` to `Composer` so the call matches the helper's declared parameter types.

The argument values stay the same: a null modifier, 0.0F, 0.0F, 0, the content, the composer, 0 and 31. Behaviour should not change. LauncherUtils gets the same rename for its title drawer, so both call sites agree on the signature. A test should check that the charging screen still composes its curved text. It should also confirm `mzf` is accepted where a Function1 is expected, and that still needs a look.